The file list adapter carries leftover code that does nothing useful. Its constructor calls LayoutInflater.from and builds a PageStore, then throws both results away. The static initializer decodes its three strings into throwaway locals before filling the array. Several places call toString() on values that are already Strings. This clutter makes the adapter harder to read and hides what it actually depends on. The adapter should keep exactly its current behaviour, with only the code that contributes to it. Related adapters have the same kind of noise and need the same tidy-up.

Today FileListAdapter's constructor stores the list and the context, then calls LayoutInflater.from(ct) and constructs a new PageStore(ct), keeping neither result. The inflater used in getView comes from context.getSystemService with decodedStrings[0], so the LayoutInflater.from call adds nothing. The PageStore is built and dropped at once. Once it goes, the app.database.PageStore import has no other use in this file. I want to check that PageStore's constructor has no side effect anything depends on, such as opening or creating a database. If it does, something else probably triggers that as well, but I'll confirm before I remove the call.

The static block decodes into str, str2 and str3 and then wraps them in an array. Building the array straight from the three StringDecoder.decode calls keeps the same order and the same indices. decodedStrings is a String[], so the .toString() calls in getSystemService and in the two endsWith checks return the same object. Dropping them changes nothing, because the elements are filled at class load. If decode ever returned null, the explicit toString would have thrown at the call site, while endsWith with a null argument would still throw. I'm not trying to handle that case, since behaviour for normal values is identical.

I'm keeping the rest as it is: the inflater path, the icon choice where entries ending in either suffix get l_file and others get folder_icon, and the view holder. The same kind of cleanup applies in VodCategoryAdapter, which has an unused PlayerSettings lookup and local aliases in its decoders. CategoryAdapter2 also has redundant toString calls. A test should check that entries ending in either suffix get the file icon, that other entries get the folder icon, and that constructing the adapter still works.